The post list screen has to keep working under the new view ID naming convention. Layout IDs across the app now carry a prefix for the widget type: tv_ for text views, ll_ for linear layouts, iv_ for images, view_ for plain views. The post list screen still refers to its views by the old names, so it no longer matches its layouts. After the update the screen should behave exactly as before: the status bar and year title fade on scroll, the admin-only actions appear, batch deletion works, and the list rows render.

The post list activity touches its views through the generated ActivityPostListBinding. It fades the top status bar and the year title as the list scrolls. It reveals the supertube and batch-deletion controls only when AppCommonUtils.isUserType1() holds. It toggles between the "batch deletion" button and the delete action area, and it writes the selected count into the delete button. All of these go through binding fields such as topStatusBar, titleDate, supertubeLayout, batchDeletionLayout, batchDeletion, banPost, resetBackground, cancel and delete. Because the layout IDs are being renamed to type-prefixed forms, the generated fields change as well. The old accessors stop existing, and this file no longer compiles.

The fix is a mechanical rename to the fields the binding now generates: viewTopStatusBar, tvTitleDate, llSupertube, llBatchDeletion, tvBatchDeletion, tvBanPost, tvResetBackground, tvCancel and tvDelete. The click dispatcher already switches on R.id.tv_batch_deletion, and tvBatchDeletion is the field name that ID generates. I could add aliases, or keep the old IDs in this one layout. Both would defeat the point of a project-wide convention, and other screens such as the room topic card, the home voice pager and the rings preview view are being moved the same way. So I update the references directly. I leave the ones that already fit untouched: toolbar, with its setToolBarAlpha and setTitleAlpha.

The adapter's onCreateViewHolder also needs a look. It builds the action row and the content row with PostListAddBinding.inflateWithParent and PostListContentBinding.inflateWithParent, while the other row types use the standard inflate(inflater, parent, false). I switch those two to the same standard call. It inflates against the parent so the row's layout params are honoured, and it does not attach the view, which is what a RecyclerView holder expects. It is unclear whether inflateWithParent still exists after the binding changes. Whatever helper defined it probably needs checking, to see whether anything else still calls it.

The behaviour has to stay the same. The scroll handler must still skip view updates once alpha and titleAlpha reach 1, and set them again when scrolling back. The year title must still show the post's year for item type 104 and the current year otherwise. Entering batch mode must hide tvBatchDeletion, show llBatchDeletion and rebind every row. resetBatchMode must restore the opposite visibility. updateDeleteButtonText must still switch between the plain delete string and the formatted count. The non-type-1 branch must hide all three batch and supertube views.

Beyond this file, every layout whose IDs were renamed needs its Kotlin and Java callers updated in the same pass, otherwise the build breaks elsewhere. I also want to check the click handler's other branches. Any R.id constants they match, such as those for ban post, reset background, cancel and delete, should be confirmed against the renamed layout IDs. If they still use the old names, the clicks would compile but quietly fall through to the empty else branch.

This is a rename, so the main guard is a clean build. After that, a run-through on the device should cover several things. The title and status bar should fade while scrolling. A type-1 account should see the admin controls, and another account should not. Entering batch mode, selecting rows and seeing "delete (n)" should work, as should cancelling back out. The action and content rows should lay out at the right width. If UI tests exist, they should assert the visibility swap between tvBatchDeletion and llBatchDeletion and the delete button text for zero and for several selections.